The header-bidding timeout callback is named onAdLoaded, as if an ad had loaded, when it actually reports that bidding timed out. The name misleads readers and implementers of the listener. The callback should carry a name that says it is a bidding timeout.

In WaterfallTemplateHandle, the HeaderBiddingListener method onAdLoaded(AdLoader, List<HeaderBidding>, AdLoadResult) logs TemplateHeaderBiddingTimeoutLogValue and, per its doc comment, reports entries as an ADN timeout. AdLoader invokes it from its timeout path through callback.onAdLoaded. So the method name says "loaded" while the behaviour is timeout handling. Anyone implementing the listener could wire success logic into it. I am renaming it to onBiddingTimeout and not adding a second method, because the signature and behaviour are already correct. Only the name is wrong, and keeping an alias would leave the confusion in place.

The rename has to land together in the HeaderBiddingListener interface, in the AdLoader call site, and in every other implementer, or compilation breaks. The doc comment on onAdRewarded mentions onAdLoaded, so it needs updating too. Tests should confirm that a bidding timeout reaches onBiddingTimeout with the same arguments as before.